The Vimeo video module holder no longer matches the reworked video player controller contract and the updated VideoConfig and GSWMediaPlayer APIs, so it fails to build next to the other video holders that already follow the new shape. It should again plug into the shared controller: report a playback snapshot and accept one for later restore. It should keep its current behaviour, where playing is always reported as true, a missing position or volume reads as zero, and a default config comes back when there is no player.

Today the holder implements the controller through a getConfig() function and a setConfig(d) function. setConfig writes a private field also called config. initPlayer reads config.playing, and bind wires orientation through setEnableScreenOrientation. The contract now exposes config as a nullable read/write property, as the minimized and search row holders show. VideoConfig exposes isPlaying and isMute, and the player takes enableScreenOrientation as an assignable property. So the old overrides no longer override anything, and the old member names no longer resolve.

I turn config into an overriding var. The getter keeps building a live snapshot from the player: position and volume default to zero, playing is hardcoded true, and mute comes from the player. Without a player it returns a default VideoConfig. The setter only stores the value. A property named config would clash with the private backing field, so I rename the field to storedConfig, matching POVideoModuleHolder. The getter deliberately does not return the stored value, because callers want the current state, not the last one restored. nullToZero no longer yields the types VideoConfig expects, so I convert position with toLong and volume with toFloat, as the sibling holders do. initPlayer reads isPlaying, and I still need to check that any restore path in bind reads the renamed field.

Tests should pin down four things. With no player, the getter gives the default config. With a player, the snapshot has the converted position and volume, playing true, and the player's mute flag. A config assigned through the setter drives initPlayer on the next bind. initPlayer takes autoPlay from isPlaying and leaves mute false.